The test helpers have no way to put a screen through a configuration change. Tests therefore cannot check what survives when Android destroys an activity and recreates it from saved state, for example whether open sheets and dialogs stay or close. Tests need to drive that recreation.

The Host test object already builds an activity from its started intent with Robolectric.buildActivity(...).setup().get(). It returns only the Activity, so the ActivityController that built it is dropped. Tests can start screens, but they cannot send one through Android's destroy-and-restore path. I want a helper that takes the activity a test already holds and returns the recreated instance of the same type.

One option is to change every builder to hand back the controller, but that would ripple through every caller. Instead I can read the controller back from the shadow. ShadowActivity keeps it in a private field named controller, so I reach it by reflection, cast it to ActivityController<A>, and call recreate().get(). This depends on Robolectric's internals, so it may need a look after an upgrade. It also only works for activities that Robolectric built through a controller.

Tests should pin down that the filter sheet survives recreation while the choice sheet closes, and that a report dialog closes as well.